The audio player thread is cluttered with casts that do nothing: the player is cast to Controllable before every control lookup, and a message payload is cast to String before being handed to createPlayer. These trigger redundant-cast warnings and make the audio code harder to read. The same tidy-up is happening in the menu, track, canvas and download code. I want the audio thread free of these casts with no change in how audio, volume or video behave.

Right now, the thread casts the Player to Controllable each time it asks for a control: the volume control used to restore savedVolume once streamed media (mediaType 1) stops buffering, the volume control read into savedVolume, and the VideoControl fetched when pageKey is "v". In MMAPI, Player already extends Controllable, so getControl is on Player itself and the cast adds only noise. The Controllable import is used only for these casts, so it goes too. In the message handler, myMessage.extra is cast to String before going to createPlayer; the field is probably already typed so that this compiles without the cast, but I still need to check its declared type and createPlayer's signature.

I am not adding helpers or changing the control names. Those mixed strings, "VolumeControl" in one place and the full "javax.microedition.media.control.VolumeControl" in another, may behave differently on some handsets. Unifying them would change behavior, so that belongs in its own change. The casts to VolumeControl and VideoControl remain, because getControl returns a plain Control.

Nothing at runtime should differ. A check should confirm that the class compiles without the Controllable import and with fewer warnings, that a streamed track still starts muted and returns to the saved level after buffering, and that a "v" page still sets up the video display and sets its visibility.